The map and menu tests each carry their own private copy of the same gzip helper. MenuStateTest and MenuTest also each have their own reflective lookup of the menu's pending state request id. These copies can drift apart and clutter the tests. Keep one shared version of each in the common test harness, and have every test use it.

MapScreenTest has a private gzip(byte[]) that writes through a GZIPOutputStream into a ByteArrayOutputStream. The truncated-header test and the map-bytes builder both use it. MenuStateTest and MenuTest each have a gzip(String) that does the same thing after encoding the text as UTF-8. Both of those also have a pendingRequest() that reads GuiTownyMenu's private stateRequestId field through reflection on TestGame.menu(). That is three gzip copies and two reflection copies. TestGame is already the shared helper class that every one of these tests calls. So I'm moving the helpers there: a byte[] gzip, a String overload that encodes to UTF-8 and delegates to it, and a pendingStateRequest accessor.

I'm not putting the helpers in a base class because these test classes don't share one. Static helpers on TestGame fit the existing calls like TestGame.bytes and TestGame.receive. In this file, the call sites become TestGame.gzip, and the ByteArrayOutputStream and GZIPOutputStream imports go away. IOException stays, because assertThrows still names it. The menu tests need the same trimming of their now-unused imports. No behaviour changes. The real check is that the existing tests still compile and pass, including the UTF-8 JSON payloads and the truncated-header IOException case.